LayoutBinding refers to WorkManager types through unclear short names: the constructor parameter and the configuration cast use androidx.work.b_2, and the default worker result is built from androidx.work.n_2. These names say nothing about what they are, so anyone reading or maintaining this worker-launch setup has to guess. Please make these references name the public WorkManager types they stand for, with no change in behaviour.

The constructor takes a WorkManager configuration typed as androidx.work.b_2. It stores that value, and createWorkerConfig later casts this.provider back to the same type and assigns it to workerLauncher.configuration. The same method seeds workerLauncher.result with a new androidx.work.n_2 before the resultFuture is created. That default result is probably a failure outcome. Neither short name explains itself. The fix is to write these types as androidx.work.Configuration and androidx.work.ListenableWorker.Result.Failure, since those are the public names the values correspond to. The cast in createWorkerConfig has to change along with the constructor parameter, or the stored type and the cast type would no longer agree. The field assignments and the dataSource and cache fields stay as they are, so the comment about assigning them before createWorkerConfig still holds.

Before relying on this, I need to check that every caller of this constructor already passes a Configuration, and that DialogCloser's configuration and result fields accept these types. Result.Failure must also be constructible from here. A test should build a LayoutBinding, set dataSource and cache, call createWorkerConfig, and confirm two things: the returned launcher carries the same Configuration instance, and its initial result is a Failure.